The Album screen has accumulated lint-level clutter that makes it harder to read and maintain. There are redundant toString() calls on values that are already strings, an InputStream declared as null and then immediately reassigned, an empty nested if block after the translation finishes, and a raw API level number in an annotation. The screen should keep exactly its current behaviour but read cleanly, consistent with the tidy-up happening across the other activities.

The speech-recognition branch in Album already gets the first result from getStringArrayListExtra as a String, so calling toString() on it adds nothing. In the HTTP translation task, `is` starts as null and is then set to entity.getContent() on the next line, so declaring it with that value directly means the same thing. In the post-execute path, after progressBar is hidden, there is an `if (success.length() <= 0)` block that wraps `if (success.isEmpty())`, and that inner block is empty. It has no effect, so I can delete it with no change in behaviour. The onTouch override of the inputEditText touch listener carries @TargetApi(16). I'll write it as Build.VERSION_CODES.JELLY_BEAN so it says which release it targets. Build probably needs to be imported in this file already; I'll check.

I'm not changing any logic. That means I am not trying to make the empty-result case do something, such as showing a message. That would be a separate behaviour change, and it should not be mixed into cleanup. Translate, HiActivity and FavActivity get the same treatment. No new test is needed. The checks are that the file compiles and that speech input, translation and the keyboard touch handler behave as they do now.